The profile view components no longer compile against the shared profile base component and libraries. Its relation and identity state, meaning self, followed, mutual, uid and user info, is now exposed as properties instead of getter-style methods. The toolbar needs to use that API again so the edit and report button keep working.

The toolbar component picks its right button by calling isSelf(). On your own profile it shows the edit drawable, which opens the "/editProfileSelect" dialog. For anyone else it shows the "more" drawable, and clicking it calls ZalriRelModule.report. That call gets the uid from getUid(), the user name from getUserInfo()?.name, a room name from UserNameTextView.getDisplayName, and the followed flag from isFollowed(). The base component now offers these as Kotlin properties, so the method calls no longer resolve. I'll read isSelf, uid, userInfo and isFollowed as properties.

Other view comps move the same way: isMutual and isFollowed in the bottom operation bar, and isSelf in the special attention bubble. Those need matching edits. I'll keep behaviour the same. The empty-string fallbacks stay for a null userInfo or name, and the argument order to report stays. A test should check that self gets the edit action and others get the report action, and that report receives the current uid and followed state.